The home screen's notify receiver is registered so that any app on the device can send it actions such as "OnEraseAllBinders". The home should accept these in-app and system actions only from this app. The factory reset action must keep arriving from the TV's system app that sends it.

Right now SkyTVAvengerHome puts every action NotifyReceiver listens for into one IntentFilter and registers it with a plain registerReceiver call, so it is exported. That includes "OnEraseAllBinders", "OnConfirmAddFriend", connectivity changes and the file-receive action. As far as I know, only this app's device service and the system send these, with one exception: "com.obbetia.receive.factory.reset.action" comes from the TV's system app. So one filter cannot simply be marked not-exported.

I will split the registration. On TIRAMISU and newer, the main filter goes in with Context.RECEIVER_NOT_EXPORTED. Then a fresh filter, holding only the factory reset action, goes through the existing exported call. Below TIRAMISU that flag argument does not exist, so I keep today's single exported registration with the factory reset action added to the shared filter. I should check that onDestroy's single unregisterReceiver(notifyReceiver) drops both registrations. In SkyTVBinderFragmentTest I will assert that, after startHome, no registered receiver that handles "OnEraseAllBinders" is missing the not-exported flag. The existing menu-unbind flow stays the same.